The gift list screen decides how to filter by reading a "fromType" extra. When it is not opened from a category cell, it throws away any first and second menu ids it was given. So the screen's behaviour depends on a flag callers must keep in sync, not on the ids they actually pass. Also, like several sibling screens, it keeps its own main-looper Handler just to get results back onto the UI thread. The screen should simply use whatever menu ids arrive and deliver results to the UI thread without extra plumbing.

Today onCreate reads fromType, defaulting to FROM_UNION, alongside giftType, the title and the two menu ids. It blanks firstMenuId and secondMenuId to "" either when they are null or when fromType is not FROM_CATEGORY. The loader thread calls ApiRequests.getUnionGiftList and returns the reply through handler.post on a Handler built on the main looper. The fromType check duplicates information the caller already expresses by choosing whether to put menu ids in the intent. I would rather the ids alone decide the filter, so I am dropping fromType and FROM_UNION and keeping only the null-to-empty normalisation. FROM_CATEGORY stays, and its comment notes that the union "more" entry uses 2.

The main risk is the union "more" caller. If it currently puts menu ids into its intent and relies on them being discarded, it will start filtering after this change. Every caller that starts this activity still needs a look to confirm it only passes ids when it wants them applied. Callers that still put "fromType" are harmless because the extra is simply ignored.

For the UI hop, Activity.runOnUiThread already does what the Handler does here. The call comes from a background thread, so it posts to the main thread just as handler.post did, and the field, its setup and the Handler and Looper imports can all go. GiftSearchActivity and UnionShopDescActivity carry the same pattern, so I am changing them the same way in this pass. A test should check three things. With no menu-id extras, the request gets empty strings. With ids supplied, they reach getUnionGiftList unchanged whatever fromType says. showPage still runs on the main thread.